When a UserSubcptnPlanPlansPanel is passed through a Parcel (in an Intent extra or saved state, for example), its plan link URL is lost and the restored panel has no link. The link should come through parcelling intact, together with the image and image text.

Right now writeToParcel writes only planImage and then planImagetext, and the Parcel constructor reads those two strings back in the same order. The class already has a planLinkUrl field, but neither side handles it, so any panel that is parcelled and rebuilt ends up with planLinkUrl null. The comment on writeToParcel states the ordering contract plainly, and the fix has to keep it: write planLinkUrl as a string after planImagetext, read it back in the same third position in the constructor, and update the comment to list all three fields. I am appending the field instead of inserting it in the middle so the existing order stays as it is. writeString and readString cope with null, so a panel without a link still round-trips cleanly.

Other fields the class may hold still need a look, in case any of them are also left out of parcelling. A test should build a panel with all three values set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches. A second case should cover a null planLinkUrl.